The booking item adapter reads three fields (the booking reference, the booked-on timestamp and the status text) through reader helpers that the rest of the adapter does not use. This probably keeps the adapter from building, or at least leaves it inconsistent with every other field. These fields should decode through the same standard adapters as the rest, with the same results.

Most fields in `BookingAdapter5`'s `fromJson` loop already go through a shared adapter, such as `StringAdapter` for `__typename` or the `.obj(false)` adapters for nested objects. The exceptions are `bookingReference` and the status `rawValue`, which call `reader.readText(customScalarAdapters)`, and `bookedOnDateTime`, which calls `readOffsetDateTime(reader, customScalarAdapters)`. I still need to check whether those helpers exist anywhere. Since nothing else is being touched, the likely cause is that they do not resolve. The simplest fix is to use the adapters the file already follows: `StringAdapter.fromJson` for the two text fields and `OffsetDateTimeAdapter.fromJson` for the timestamp. I don't want to add new reader extensions that only this file would use.

The status mapping stays as it is, so text that matches no `BookingStatus2` rawValue still falls back to `UNKNOWN__`. The `?: ""` on `bookingReference` also stays. I need to check whether `StringAdapter` returns a non-null value or throws on a JSON null. If it does either, the elvis never fires, and the comment about null becoming an empty string should be looked at. Tests should cover decoding a full booking item, an unknown status string that maps to `UNKNOWN__`, a valid offset date-time, and what happens when `bookingReference` is null.